When a batch of gallery pictures is being uploaded, what happens after each picture is written out twice: once for a picture whose file is missing or empty, and once when an upload request finishes. The two copies already differ. Only the finished-upload path guards the next upload against an exception, so a missing file followed by a failing next upload behaves differently. A skipped picture should move the batch on exactly like a completed one, and a single camera picture should still just refresh the list. This should be kept in one place so the two paths cannot drift apart.

Right now uploadFile handles "what comes next" in two places. In the missing-file branch it checks paiZhaoOrXiangCeCome == 1 && ++whichPicUpload < seletedList.size(). If that holds it calls uploadFile on the next path. If not, it hides in_loadTips, resets page to 1, sets isRefresh and calls loadPicFromNet. The onFinish callback does the same thing in longer form: it increments whichPicUpload only for the gallery case and wraps the next-or-reload step in a try/catch. The results mostly match, because the short-circuit means the counter only moves for gallery batches. But the exception guard exists on one path only, and any later change to the reload sequence would have to be made twice.

I'll move this into one private method that takes paiZhaoOrXiangCeCome and call it from both places. I'm keeping the longer onFinish form rather than the compact condition because it keeps the try/catch and makes the camera case easy to read. The cost is that the missing-file path now swallows and logs an exception from the next uploadFile call instead of letting it propagate. That is the consistency I want. Nothing outside this class needs to change, since whichPicUpload, seletedList and the reload fields are already members.

Edge cases to watch. Several missing files in a row recurse synchronously through uploadFile, once per consecutive missing file, which adds one extra stack frame per file compared with today. A missing last file must still trigger exactly one reload. A missing single camera picture must reload without touching whichPicUpload. A test should cover a gallery batch with a missing file in the middle and one at the end, checking that every remaining path is attempted once and loadPicFromNet runs once. It should also check that the camera case reloads without moving the counter.